The thread views hold their HyperTextRenderer under inconsistent, misleading field names. One calls it `richTextHelper`, the reply item calls it `linkHelper`, and neither name matches the class. Anyone reading or changing these views has to translate between names for the same role. The renderer field should have one consistent, accurate name across both views, with behavior unchanged.

In ThreadInfoView the HyperTextRenderer is stored as `richTextHelper`. It is built in the inflate path with the content view, `DeviceUtil.getScreenWidthDp()` and 7.0F, and given a ThreadInfoImageListener. It is then passed to `HtmlParser.fromHtml` in both binding paths. ThreadReplyItemView does the same thing with a field called `linkHelper`, which wrongly suggests it only handles links, even though it also takes an image click listener. I will rename both fields to `renderer` so the name matches the type and the two views read the same way.

This is a pure rename of private fields. Nothing outside each class can reference them, so nothing else needs updating. I have to catch every use in each file: the declaration, the constructor assignment, the `setImageClickListener` call, and each `fromHtml` argument. That is two arguments in ThreadInfoView and one in ThreadReplyItemView. Compiling is the real check. Rendered output and image clicks should behave exactly as before.